The camera list's add-device button builds its select-device screen through a helper on AppLinkHelpers. That class is being cut down to the shared login, country and device helpers. The button has to keep opening device selection with the same device choices 1 and 3.

Right now ControllerAction handles the add-device click. It logs through addDeviceBehavior, then builds the STATE_02_SELECT_DEVICE fragment from a SelectDeviceFragmentBundle. That bundle holds PolicyType.CAMERA_LIST, false, and AppLinkHelpers.deviceTypes(1, 3). AppLinkHelpers is losing its library callback interfaces and the members tied to them. Its companion-level helpers, like findByName, are top-level extensions on AppLinkHelpers.Companion in package applink. So I am pointing this call at the pair-building helper of that kind, createPair, with the same 1 and 3. I am not keeping deviceTypes around as an alias.

Because the helper is an extension function, this file needs an explicit import of applink.createPair. Importing AppLinkHelpers alone is not enough. I still need to check that createPair returns exactly the type the bundle's third parameter expects, and that any other callers of deviceTypes get the same update. A test should click add device and check the navigated fragment's bundle. It should carry CAMERA_LIST, false, and a pair of 1 and 3, in that order.